On the smart-lock password management screen, the loading dialog stays on screen after the lock answers a password search or a password delete request. It should close as soon as the lock's reply arrives, so the user can see the result and keep using the screen.

The response handler switches on cigarCommand. In the "C9" branch, which handles the password search reply, it sets isSearchEnd to true and then checks dev_data.substring(18, 20) for "01" to build an AuthList.Auth. In the "C7" branch, which handles the delete reply, it shows a success toast when that same field is "01". Neither branch closes the progress dialog, and that dialog was probably opened when the request went out. So it stays up over the result.

I'll call dismissDialog() at the top of the C7 branch and right after isSearchEnd is set in C9, before the success/failure check. That way it closes whatever the status byte says, and failure replies don't leave it hanging either. Putting the call once at the top is cleaner than repeating it in each sub-branch. I still need to check that dismissDialog() does nothing harmful when no dialog is showing, since a reply might arrive twice. A test should send a C9 reply and a C7 reply, each with "01" and with a non-"01" status, and confirm the dialog is gone every time.